The session presenter's accessor for the logged-in user is called getUser2. The name is unclear. It says nothing about where the user comes from, and the "2" hints at a twin accessor that readers then go looking for. Callers across the app use it: the settings adapters, the login widgets, the gift views, the notification and cover screens, and the main presenter.

Rename the accessor so that it plainly says it returns the current session's user. Update every caller to the new name. Behaviour must not change at all.

In SessionPresenter, getUser2 simply returns BaseRuntimeData.getInstance().getUser(), the user held for the current session. Nothing in the name says so. getSessionUser does say it, and it matches the class it lives on. I rename the method on SessionPresenter itself. I don't add a new method and keep getUser2 as a forwarding alias, because two names for one thing is exactly the confusion I want gone. Inside SessionPresenter, setDiamondAmount and the dynamic-key code also call it, and they must switch to the new name.

This is a pure rename, so every call site has to move in the same change or the build breaks. AccountSettingAdapter calls the accessor five times: the menu lookup in bindData, the user lookup for the state column, the last-row divider check, and twice in getItemCount. Each of those calls fetches the user again rather than caching it. I keep that as it is, because changing when the user is read isn't part of a rename. The same applies to MenuAdapter, the login widgets, the gift views, MedalDetailDialog, UuhgGroupMembersWidget, CMMCoverVideoWidget, NotificationSettingWidgetCMM and MainPresenter. There are probably other callers too, so I will search the project for any remaining getUser2 and for subclasses that might override it.

Null handling stays exactly where it is today. Some callers check for a null user and others, such as this adapter, do not. No new test is really needed. Compiling the project is the main check, along with confirming that no reference to the old name remains. An existing account-settings screen test, if there is one, should still show the same rows and the divider hidden on the last row.